The Schedule window and the Schedule Msg window both show the same row of date pickers: Day, Month, Year, Hour and Minute, each with a label above its drop-down. Each window places these ten pieces separately with its own hard-coded positions, and fills the boxes in a separate step in its constructor. Any tweak to spacing, widths or wording has to be made twice and can easily drift between the windows. I want that row defined once, so both windows lay it out and fill it the same way and can differ only in how far down the panel it sits.

Right now `Schedule_form` and `Schedule_Msg_form` each declare five `JLabel` fields (`label_day` through `label_minute`) and create them in `initComponents`. They set their text and give absolute bounds on `jPanel1` to them and to the five combo boxes. The x positions are the same in both windows: 20, 100, 180, 270 and 350. Labels are 20 high and the combos sit 20 pixels below them, 25 high. Year is 80 wide and the rest are 70. The only real difference is the vertical offset: labels at 235 in one window and 280 in the other. Separately, each constructor calls `Schedule_form.fill_date_fields` after `initComponents` to load the values and select the current time.

So the layout is copied twice and the filling lives apart from it. The obvious home for a shared version is the static helper `fill_date_fields`, which already sits in `Schedule_form` and is already called from the other window. I'll widen it into `add_date_fields`, taking the panel and the label height `y`. It loops over parallel arrays of names, combos and x positions. For each, it creates a local label, adds it and the combo to the panel, and places the combo at `y + 20`, 80 wide for index 2 and 70 otherwise. Then it runs the existing fill code unchanged. Each window calls it once from `initComponents`, at 235 and 280, in place of its block of bounds, and drops its constructor call.

I considered keeping the labels as fields and passing them in too. That adds five more parameters and keeps five field declarations per window for labels nothing else touches. A custom panel class holding the five combos would be tidier in principle. But both windows use absolute positioning on `jPanel1`, and the combos stay fields because the rest of each form reads them. A helper that just places and fills existing combos fits the current structure with the least disruption.

There are some details to watch. The old Year label was 80 wide, and the loop makes every label 70 wide. "Year" fits easily, so I accept that small difference. Filling now happens inside `initComponents` instead of after it. The combos are constructed earlier in `initComponents` than the call, so they exist when it runs. The loop uses a raw `JComboBox[]`, which will probably draw an unchecked warning but no behaviour change. If `initComponents` is regenerated by a form designer, the hand-written call could be overwritten, so that probably needs checking.

Beyond both windows' `initComponents` and constructors, I must remove the label fields from both variables sections. Then I need to search the project for any other reference to `label_day`, `label_month`, `label_year`, `label_hour`, `label_minute` or `fill_date_fields`. Anything still using them will no longer compile.

A test should build each window and check that `jPanel1` holds labels reading Day, Month, Year, Hour and Minute in that order. They should sit at x 20, 100, 180, 270 and 350 and at y 235 or 280. Each combo should be 20 pixels below its label, 25 high, and 80 wide only for Year. It should also confirm the combos hold the same ranges as before, day 1–31, month 1–12, this year and next, hour 0–23, minute 0–59, with the current date and time selected. Calling the helper with a different `y` should shift the whole row and nothing else.